On the delete-account screen, the generated view binding looks up the button that starts account deletion by the id `btn_logout`. The screen's button apparently does not carry that id, so the required-view lookup fails when the screen opens, or it binds the wrong view. The screen should bind its delete-account button and its click handler correctly.

DeleteAccountActivity_ViewBinding finds the field mBtnLogout with Utils.findRequiredView and R.id.btn_logout, casts it to Button, and attaches a DebouncingOnClickListener that forwards to target.onClick. The delete-account layout probably names that button btn_delete_account, like other layouts in this set of changes that were moved to more specific ids (the room editor now binds sv_map_editer). If so, the required lookup throws as soon as the activity binds, and the screen cannot open.

I point both the find call and the cast at R.id.btn_delete_account. I leave the field name mBtnLogout and the "field 'mBtnLogout'" message text alone, so the activity's field and its onClick switch stay the same. I still need to check that the layout and the activity's onClick use btn_delete_account and not btn_logout. The listener field is still named view2131230784, which is unclear and may no longer match the id, but its name has no effect: the generated binding keeps it so that unbind can read it and clear the listener. A test should open the activity, check that the delete button binds without an exception, and check that a click reaches onClick.